EventsViewModel keeps its data loader as an untyped Any? parameter, because DataLoader did not compile when the class was written. That parameter should now carry its real nullable type so callers and readers can see what gets passed in. The KDoc should stop saying DataLoader doesn't compile.

Right now EventsViewModel declares dataLoader as Any?, and the KDoc says this is because DataLoader does not compile yet. No member of the class calls any of its constructor inputs. Each request is only held as a LiveData value for the loader that serves it, so the untyped field changes nothing at runtime. It just hides the dependency. Other types in this area are now compiling against real classes; the ReplayContinuation in another file, for example, now extends ContinuationImpl. So I can give the parameter the type app.data.DataLoader?. I keep it nullable, like the favourite-league and league-event use cases, so a caller that passes null still compiles.

I'll also drop the untyped remark from the doc comment. What I still need to check is ServiceFactory case 20. Whatever it passes as the first argument has to be a DataLoader or null, otherwise that call site breaks. I'm not adding a behavioural test. The check that counts is that the constructor call compiles with the narrower type.